The flashcard and language-list UI passes its no-argument callbacks around under a project-local type, S6.a_2. Examples are the confirm and dismiss actions of a language card, the add button's action, the reload and quiz buttons, and the swipe gesture's completion action. The project wants these callbacks typed as Kotlin's standard zero-argument function type, in every place that casts, stores or forwards them. Signatures and casts should then agree across the flashcard helpers, the delegating lambdas and the language card content, and they should read clearly.

Right now the two-argument lambda that picks a body by kind casts its captured fields to S6.a_2 before it hands them on. Kind 1 passes second and third into FlashcardHelpers.LanguageCard. Kind 3 passes first into AddButton. The default case passes third into the DragGestureLauncher constructor next to a SwipeState, a List and a Function1. The neighbouring classes do the same. LanguageCardContent keeps $onSelect as S6.a_2 and casts its confirm and dismiss actions to that type. DelegatingContent takes S6.a_2 in its constructors. FlashcardHelpers casts the reload and quiz actions to it when it calls f0_2.a.

I am moving all of these to kotlin.jvm.functions.Function0 together. A cast here is only as good as the signature it feeds. If I changed LanguageCard, AddButton or DragGestureLauncher alone, these call sites would no longer compile or would cast to the wrong type. So this file switches its four casts to Function0 and imports it. The order and number of arguments stay exactly as they are: the same fields and the same changed | 1 flags. Only the cast target changes.

I still need to check that every object stored in those fields really implements Function0. This covers the actions created as ActionTask, VisibilityLambda and SwitchLambda, and whatever fills DragGestureLauncher's third slot. If one of them only implements S6.a_2, the new cast will fail at runtime with a ClassCastException. A test should compose a language card, tap confirm and dismiss, press the add button and finish a swipe, and confirm that each callback runs with no cast failure.